When the device is offline, signing in or opening a screen such as file management fails without the network error dialog with its retry button. Offline requests should be reported as a network error so the user sees that dialog, and retrying once back online should finish the action.

Every API call goes through the OkHttp client built in RepositoryProvider, whose interceptor only adds the access token before proceeding. With no connection, the request fails further down with whatever low-level IOException OkHttp produces. That is probably not the NetworkAccessException that the error handling is meant to turn into the network error dialog, so the user never gets a retry. I'll check the ConnectivityManager's activeNetworkInfo at the top of that interceptor. If it is null or not connected, I'll throw NetworkAccessException("Network is not connected") before the token is read or the request goes out.

NetworkAccessException currently extends Exception. OkHttp's call path, especially the async dispatcher, only handles IOException cleanly, so a checked Exception thrown from an interceptor would escape instead of reaching the failure callback. I'll make it extend IOException. I still need to confirm that the callers map it to the dialog. Tests should pin down two cases. Offline sign-in must show network_error_dialog_message and store no token, and pressing retry once online must sign in and open MainActivity. In a running session, tapping the file-management drawer item while offline must show the dialog, and retrying once online must load FileManagerFragment.